The load-more base view model and its list-transform helper now expose paging state, the intent and the page LiveData differently, and use different argument names. The view models built on them, including the course list, no longer compile. They need to build against the current base again, with paging and intent handling unchanged.

In the course list view model, `loadNextCourseList` and `createCourseListParamMap` read `nextPageNumber` and `pageSize` as properties. `getCourseTitle` and `getCourseType` call `getIntent()`. The base class now provides the paging values through `getNextPageNumber()` and `getPageSize()`, and the intent as an `intent` property. So I switch each call to match. Behaviour should not move: the title still falls back to an empty string, the type still falls back to `COURSE_LEARNING` when there is no "extra", and the map keeps `status`, `pageSize` and `pageNum`.

The same API shift touches every `LoadMoreViewModel` subclass. Several need the same `pageSize` swap. Some pass named lambdas to `transformMultipleParamAndSplitLiveData` under the old names `call`/`success` or `map`/`onSuccess`, which become `repositoryRealization`/`callBack`. `AssembleOrderViewModel` calls `getPageLiveData()`, which becomes the `pageLiveData` property. `submitDaySign`'s return type probably needs to follow the repository's. A test should check that the next-page params carry the base page size and page number, and that the intent defaults hold.